The helpers that open a summit feature as Anna, read the rows of a list screen and collect the visible texts of a view are private to the speakers screen test. I now need the same steps in tests for other screens, such as the people list with its sorting and leaderboard, and the mention search. Copying them into each test class would leave several diverging versions of the same navigation and reading logic. I want these steps available to every Robolectric test in the app, behaving the same wherever they are used.

Today SpeakersFragmentTest declares three package-private static helpers. openFeature signs in as anna@brivivel.test, opens EventStageFragment for "ev-summit" through ContentSwitcherCompat, waits until features_list has children, clicks the child whose text matches the name, opens the next activity and then waits until that activity's title equals the name. rows measures the recycler_view at 480 by 4000, lays it out and returns each child's text, taking either the row itself when it is a TextView or its guide_title. texts walks a view tree, skips anything not VISIBLE, and collects non-empty TextView texts. clickRow and openDetails stay local and lean on rows.

The people host test needs openFeature and rows and the mentions test needs rows, and StandInRule is already the place every test gets open, openNext, idleUntil and signIn from. Moving the helpers there as public statics is the least surprising home. The alternatives the code suggests are worse: a helper class in the speakers test package would force cross-package imports of a test class, and copies per test would drift. Because StandInRule itself provides open and openNext, the moved openFeature can call them directly.

I will drop the final wait on the feature activity's title inside openFeature and just return what openNext gives. It is probably too specific to a shared helper: not every feature screen necessarily sets its title to the row's label, and callers can wait on whatever they actually care about, the way the people test waits on its rows. That shifts a small burden onto SpeakersFragmentTest: wherever it relied on the title being set, it probably has to wait itself, and I should check its tests for that. The rows helper keeps its fixed 480 by 4000 layout, so very long lists still only report the children that fit, and rows throws if a non-TextView row lacks guide_title; neither changes by moving it.

In the speakers test I replace the local definitions with static imports of openFeature, rows and texts from StandInRule, and remove the imports for EventStageFragment and ContentSwitcherCompat, which only openFeature needed. The SpeakersAdapter import also goes; it looks unused, but I'll confirm nothing else in the file refers to it. StandInRule gains imports for RecyclerView, View, ViewGroup, ArrayList, List, EventStageFragment and ContentSwitcherCompat.

No production behaviour changes, so the proof is that the speakers tests still pass through the shared helpers, and that the new people and mentions tests use them: the people test opens the "People" feature, checks sectioned rows, re-sorts, switches to the leaderboard and opens a profile, while the mentions test reads search results through rows.